The public constructors of the data-binding classes call their DataBindingComponent parameter `list`. The name is misleading because the value is a binding component, not a collection. Rename it so these constructors read clearly and match the private constructors they delegate to, with no change in behaviour.

In ItemProfileLayoutBindingImpl, the public constructor takes a DataBindingComponent named `list` and a root View. It passes both to ViewDataBinding.mapBindings with a slot count of 6, sIncludes and sViewsWithIds, then forwards them to the private constructor. That private constructor already names the same parameter `bindingComponent`. The name `list` suggests a collection and hides what the argument really is. The fix is a pure rename to `bindingComponent` at the declaration and at both places it is used. The slot count, the mapBindings call and the comment about slots 0–4 and slot 5 stay exactly as they are.

The same misnaming appears in ScoreDetailBinding, RecyclerListBinding, RateAppDialogBinding, BatsmanRowBinding and StatsTableBinding. I rename it in each of those public constructors so the binding classes stay consistent. Java parameter names are not part of the call signature, so no callers need updating. Nothing new needs testing. The existing binding inflation should still pass, and I should confirm the slot counts are untouched.